When the splash screen's configured next activity (the "opnext" meta-data) names a class that does not exist in the app, the splash should not crash or try to launch it. It should just finish itself quietly, so a misconfigured next activity never breaks app startup.

The splash activity reads the "opnext" entry from the application meta-data and, once the splash delay passes, starts that activity. The existing tests cover the normal path, including one where an "spid" value is set and the next activity still opens. Nothing covers a next-activity name that cannot be resolved. In that case the start call probably throws or leaves the user stuck, depending on how the intent is built. I want the splash to check that the target class resolves first. If it does not, the splash skips the launch and still calls finish(). I would rather check up front than catch the exception, because catching would hide other launch failures. Which other files need updating still needs a look.

The test sets "opnext" to "app.ads.Missing" and launches the splash. It idles the main looper for five seconds so the delayed transition runs. Then it asserts that the splash is finishing and that peekNextStartedActivity returns null, which pins down both parts: no launch attempt, and the splash still ends.